The splash screen sends a hard-coded app version string, "1.0.12", in its init request, so the reported version drifts from the real one whenever the build's versionName changes. The request should always report the version the app was actually built with.

In SplashActivity, the InitRequest is built from the ad id, the default locale language, the manufacturer and model, the literal "1.0.12", and the SDK level. That literal has to be edited by hand on every release, and nothing ties it to the build configuration, so the backend can receive a stale version. The settings screen has the same literal for its version label and gets the same fix, so both places will report one value.

I read the version from the generated BuildConfig.VERSION_NAME. That needs an import of com.braronia.photo.editor.BuildConfig. I prefer it to querying PackageManager for package info at runtime because it is a compile-time constant, needs no exception handling, and probably matches the Gradle versionName directly. The position of the argument in the InitRequest constructor stays the same. A test should check that the version field of the request equals BuildConfig.VERSION_NAME, whatever the current versionName happens to be.